Inspecting calibration location quality for a model on a floor where the model was never walked fails instead of showing a result. The quality page should load for such a floor and report that it has no visited locations, since users can pick any floor.

In MapActionHelper's location-quality code, trueXy, estimatedXy, floorDimensions and domain all start as null. Only a CalibrationQuality record that matches both the requested band and the floorId fills them in, and the comment there says the code below needs such a record to exist. So on a floor with no walked records for the model, the later code works on nulls and the request probably fails. That is the bug.

I'd rather not add null guards further down. Instead I'll set the defaults up front. The domain gets loaded directly with getObjectById for currentFloorId, floorDimensions comes from its length and width, and the two coordinate arrays start as empty arrays, so an unwalked floor flows through as having zero points. The floor needs to exist, which holds for a floor the user selects. I also need to update the comment. The test requests floor 9003 with band combination 2 and expects locationsVisited11abgThisFloor to show 0.